The notification toggle listener in the settings screen does its null checks through a helper class with an unclear name, `m6_2`, and one-letter methods (`g`, `N`, `f`). A reader cannot tell which call checks a parameter, which reports a binding used before it is set, and which checks a returned value. The same calls appear in the other fragments and dialogs of this package. These checks should read plainly, with names that say what each one does, and they should look the same in every fragment. Runtime behaviour must not change: same checks, same failure cases, same messages.

Right now `ToggleListener` checks `this$0` with `m6_2.g` before its `isChecked` branches. When `fragment.binding` is null they call `m6_2.N("fragmentSettingBinding")` and then `throw null`. Before the coordinator goes to `showColoredSnackbar` they check it with `m6_2.f`. From the call sites, `g` probably checks a non-null parameter, `N` probably throws for an uninitialized property, and `f` probably checks a non-null expression value. In `ResultDialogFragment`, `m6_2.b` is used as an equality test. None of this shows in the names, so every reader has to work it out again.

I plan to call the standard Kotlin helpers in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `areEqual` where `b` was used. A local wrapper with better names would also work, but it adds another class to maintain. The named helpers already state the intent and are what Kotlin-facing code expects. I keep the argument strings as they are, such as "this$0", "fragmentSettingBinding" and "fragmentSettingBinding.coordinator", so any failure message stays the same. I also keep the `throw null` after each throw call. The Java compiler does not know that helper never returns, and the branch still needs to end there. Before I switch anything, I still need to confirm that each `m6_2` method really matches the helper I map it to, mainly `N` and `b`. I also need to check that the Kotlin stdlib is on this module's compile classpath, since the whole change depends on it.

The other uses have to change along with this file. `ResultCallback` has the same pattern in its granted and denied branches. `HomeFragment`, `ExitDialogFragment` and `ResultDialogFragment` use the same helpers in `y`, `w` and `getBinding`. The doc comments that say a null binding "ends in m6_2.N" need new wording, or they will describe a call that no longer exists. `ResultDialogFragment` still imports `a6.o1_2`, so only the `m6_2` import goes and the `a6` package stays. After that I should search for any remaining `m6_2` references in other files.

Tests should confirm that nothing changes. Toggling on at API 33 or higher with permission already granted should still keep the switch checked and show "Notification Enable Done". Toggling off should still store the preference and show "Notification Disable Done". A fragment whose binding was never set should still fail in the listener, and the error should name "fragmentSettingBinding". A missing binding in `HomeFragment` should fail the same way with "fragmentHomeBinding".